Several spots in the note editing fragment still use generic local and parameter names: a margin animator called ofInt, a fade animator called ofFloat, an alarm-mode list called arrayList with an array strArr, and dialog click callbacks taking i, arg0 and arg1. These names say nothing about what the values are for, which makes the animation and dialog code harder to read and review. Please give these variables and parameters descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same: same durations, interpolators, listeners, dialog items and click handling.

The method that builds the top-margin animation creates a ValueAnimator with ValueAnimator.ofInt, going from layoutParams.topMargin to computeTopOffset. It sets a 250ms duration and a PathInterpolator, adds an update listener that calls updateTopMargin, and adds a listener that writes the layout params back to contentContainer3. It then returns the animator. The local is named ofInt, after the factory call, which hides that it animates a margin. In showAiPanelAnimated the alpha ObjectAnimator on aiRootView is likewise named ofFloat, even though it is the fade-in that plays alongside createEditAnimatorSet(true) in a 350ms AnimatorSet. I plan to call these marginAnimator and fadeIn, and I need to update every use, including the return statement and the playTogether call.

popupAlarmModeDialog builds a raw List called arrayList, adds two labels from getString, and turns it into a String[] called strArr for setSingleChoiceItems. The preselected index is Math.min(selectedAlarmMode, strArr.length). The click callback gets the label with arrayList.get(i), logs it, sets alarmModeText, and stores i in selectedAlarmMode. I'll rename these to modeNames, modeItems, which, and modeName. The word which follows the usual naming for DialogInterface.OnClickListener. Two comments describe this code by name. One says the index is capped at strArr.length, and the other refers to the clicked index i. Both have to be reworded so they don't point at names that no longer exist. The anonymous listener captures modeNames, and since it stays final, the capture still works.

The permission-tip dialog near the end has positive and negative listeners with parameters arg0 and arg1. Neither body uses them. One body calls NotesUtils.editAccessTipsPrefs and PermissionUtils.requestNotesPermissions, and the other calls dismissDialog(confirmDialog). Renaming them to dialog and which is purely cosmetic. I do need to check that no field or local called dialog is used inside those bodies, because the new parameter would shadow it. The bodies reference confirmDialog, mContext and activity, so the new names don't collide with anything.

I'm deliberately leaving some things alone. The raw List type, the numeric resource ids, and the Math.min cap all stay as they are. The cap uses the array length rather than length minus one, so it doesn't fully clamp the index. Changing that would alter behaviour, and this task is a rename only, so it belongs in a separate discussion. I also won't turn the anonymous listener classes into lambdas. The margin animator already uses a lambda for its update listener, but converting the others would widen the change beyond naming and make it harder to review.

The main risk with renames like these is an edge case where a use is missed or a name collides. In the alarm-mode callback, which replaces i in three places: the get call, the selectedAlarmMode assignment, and indirectly the log message, which now uses modeName. The logged string literal stays the same, so log output doesn't change. In showAiPanelAnimated the animator is used in four places: the setInterpolator call, addUpdateListener, addListener, and playTogether. Missing any of them would fail to compile, so the compiler catches most mistakes. It would not catch a comment that still names the old identifier, so I'll read those comments by hand.

There is no new behaviour for a test to cover. Existing coverage, if there is any, should still pass without changes. A useful check would confirm three things. First, picking the second alarm mode sets alarmModeText to that label and stores index 1 in selectedAlarmMode. Second, the AI panel fade and edit animation still run together for 350ms. Third, the margin animator ends at computeTopOffset.